On the prenatal reservation list, pulling to refresh after pages have loaded fetches from the wrong row offset. The "fresh" first page then actually holds later rows, and the next page counter also drifts. Separately, loading more while offline leaves the footer spinner stuck. Refresh should always show the real first page, and load-more should stop cleanly when there is no network.

In getReservePrenatalData, the offset is always computed as pageNum * PAGESIZE, no matter the request type. After a normal load the code clears prenatalList, adds the result, and increments pageNum. So a refresh after two pages asks for begin 20 instead of 0, swaps out the list with those rows, and moves pageNum up to 3. For a GET_DATA_TYPE_NORMAL request I'll pass begin 0 and, on success, set pageNum to 1 rather than incrementing it, because the list now holds exactly one page. Load-more keeps using pageNum * PAGESIZE. Resetting pageNum to 0 before the request would also work, but if the refresh then failed the list would keep its old pages while the counter said none were loaded.

In the offline branch, only loadingFail is called. A load-more request never reaches the success path that calls recyclerView.loadMoreComplete, so the footer keeps spinning. I'll call loadMoreComplete there when the type is load-more. A test should check that a refresh after several pages requests offset 0 and that the following load-more requests offset PAGESIZE.